Our navigation host and the composable lambdas around it pass callbacks as the project's own function interfaces (no-arg, one-arg, two-arg and three-arg variants). Those do not interoperate with Kotlin's standard function types. Any callback that crosses into code expecting the Kotlin types needs an adapter, or it fails when cast. I want the route host, its callers and the lambda classes it relies on to use Kotlin's standard function types throughout. Lambdas should pass straight through to the navigation, effect and back-handling APIs. Behaviour and recomposition must stay exactly as they are.

RouteHost takes its onBack callback as a OneArgFunction and onItem as a TwoArgFunction. It pulls several remembered objects from the composer and casts each one to one of the project's interfaces before handing it on. The navigator factory goes to rememberSaved as a NoArgFunction, and the command and back collectors go to the launch-effect helpers as TwoArgFunction. The back action goes to backHandler as a NoArgFunction. The item handler is a TwoArgFunction, and the four transition lambdas and the graph builder go to navHost as OneArgFunction. So every callback at this boundary is typed with a local duplicate of a function shape that Kotlin already defines.

The duplicates are the problem. An object typed against the local interfaces cannot be handed to anything that expects the Kotlin function interfaces, and the reverse is also true. The casts here are plain checked casts, so a mismatch only shows up at runtime. I want one vocabulary for function types, and it should be the standard one.

I could keep the local interfaces and wrap values at each boundary, but that fits badly with how this code remembers things. The item handler goes into composer.changed(itemHandler) as part of graphChanged. The transition lambdas are remembered against the transformation so that they are rebuilt only when it changes. A wrapper allocated at the call site would be a fresh instance on every recomposition, which would defeat those identity checks unless the wrappers were remembered too. Switching the types directly keeps the same remembered objects flowing through and leaves the changed and rememberedValue logic alone. I will use Function0<Object> and Function2<Object, Object, Object> where a parameterised type reads naturally, and raw Function1 for the one-arg cases.

The generic casts are unchecked, so at runtime only the raw interface is verified. That means every class whose instances end up in these slots must actually implement the Kotlin interface. That covers NavControllerFactory, MultiStateSuspendLambda, ViewModelAction, ContentItemKey, TransitionLambda and whatever class the graph dispatcher is. Otherwise the cast throws the first time the host composes. I need to check each of them, not assume it. The skip path that returns the passed-in navController does no casts, so it is unaffected. The back handling, which intercepts back on every tab except home, should keep behaving as before, because only the declared types move.

Other code has to move with this. SwitchLambda's variant 5 calls RouteHost with casts to the old types, so it must cast to the new parameter types. Classes such as ComposeLambda, ContentInvoker, GatedUpdate and ComposeContentLambda4 implement or store the local interfaces and must switch to Function0, Function1, Function2 or Function3. Their fields and the casts inside their bodies change too, for example the Func0 click handlers, the Func2 playlist callbacks, the NoArgFunction refresh actions and the OneArgFunction passed to TextViews.text. I still need to check the signatures of rememberSaved, launchEffectWithKeys, launchEffectWithKey, backHandler and navHost. If any still declares the local types, the casts here will not line up.

A test should check that everything compiles with no reference to the old interfaces left at these call sites. It should also check that each remembered lambda class used by RouteHost is an instance of the matching Kotlin function interface. Composing the host once should raise no ClassCastException, including through the SwitchLambda entry point. A back press on a non-home tab should still reach the navigator. A recomposition with an unchanged transformation and item handler should not rebuild the transitions or the graph.